The web view screen sometimes stays blank: in one branch of the login check nothing is loaded and no message appears. Also, each time the user comes back to the screen it rebuilds and reloads from scratch, losing whatever page they were on. Both should behave sensibly.

Right now all setup runs in onResume: setContentView(R.layout.webview), reading getIntent(), the loginType handling and the page load. Every return to the activity, even from a short trip to the background, inflates a fresh layout and a new WebView and starts loading again, so navigation and scroll position are lost. I'm moving that block into onCreate after super.onCreate, so it runs once per activity instance. onResume keeps only super.onResume(). A rotation still recreates the activity, which is expected. I need to check that nothing later in the class relies on intent or the views being refreshed on each resume.

The other bug is in the nested check. When the outer condition holds, the inner branch only sets tv's text color and q.getMsg(). When the inner condition is false, nothing happens and the user sees an empty page. The outer else already calls wb.loadUrl(url). I'm adding the same fallback to the inner case. A test should cover both inner outcomes, and confirm that pausing and resuming does not reload the page.